The generated factory that supplies the WidgetRepositoryProvider from MultiPlatform is written against types whose names, a_2 and b_2, are unclear. They don't say what they stand for. The class doesn't plug into the dependency-injection framework's own factory and provider contracts, and its null check on the module's result is not the framework's standard one. The factory should work like every other generated factory: it should accept and expose standard providers, and reject a null provided value the usual way. That keeps the graph consistent and readable.

Today MultiPlatform_ProvideWidgetRepositoryFactory implements a_2<WidgetRepositoryProvider>. It holds a_2<RequestExecutor> and a_2<Config> for its inputs. The static provideWidgetRepository wraps the module call in b_2.c. From how they are used, a_2 probably plays the role of a provider/factory and b_2.c plays a not-null check on the provides result. The names hide that, and the sibling factories are being moved to Dagger's types at the same time.

I'll make the class implement dagger.internal.Factory<WidgetRepositoryProvider>. The fields, the constructor and create will take javax.inject.Provider, and the result will go through Preconditions.checkNotNullFromProvides. I could wrap a_2 or alias it, but that would keep two parallel abstractions alive. Using the real framework types removes the ambiguity outright. The module field and the call to instance.provideWidgetRepository(requestExecutor, config) stay exactly as they are.

The get() body isn't touched here. I need to check that whatever method it calls on the provider fields still exists on Provider, which should be get(). Callers that build this factory through the constructor or create and pass a_2 instances will have to pass Providers instead, so the component wiring probably needs a look. The other module factories (user module, TTS player, search, analytics) get the same conversion so the graph agrees. A test should pin down two things: create with stub Providers yields a factory whose get returns the module's result built from those provider values, and provideWidgetRepository fails when the module returns null.